The user detail screen breaks on two kinds of input. If the weight or height field holds text that is not a number, such as a lone ".", pressing save throws an exception instead of rejecting the value. On a device with a locale like German, editing a saved user shows the weight with a comma decimal separator. That text cannot be parsed back on save. Saving should refuse unparsable weight or height with the existing "Invalid User weight" or "Invalid User height" toast. Stored values should always be shown in a form the app can read back, whatever the device locale.

Right now the save handler checks only that the weight and height text is non-empty before calling Float.parseFloat. A decimal-number field can still hold "." alone, and then the parse throws NumberFormatException and the app crashes. My fix is to start each value at -1, wrap the parse in a try/catch, and let a failed parse leave the -1 in place. The existing "weight < 0" and "height < 0" checks then reject it with the same toasts users already see. I prefer this to a separate error branch because it reuses the one validation path and changes no messages. An empty field still skips validation as before.

The second problem is on the display side. When a record loads, DecimalFormat("#.##") formats with the default locale's symbols, so under GERMANY 60.5 shows as "60,5". Float.parseFloat accepts only "." as the decimal separator, so saving that unchanged text would fail. It would now be refused as invalid, which is still wrong. Passing DecimalFormatSymbols(Locale.US) to the formatter makes it always write a period and keeps display and parse consistent. I'm not making the parse locale-aware instead, because then input and display would follow different rules.

The same "#.##" formatter pattern appears in the add-result, sync and data-list screens. They need the same fixed symbols, and the add-result data fields need the same guarded parse. Tests should type "." as the weight and expect the "Invalid User weight" toast. They should also save 60.5, reopen the detail screen under Locale.GERMANY and expect the field to read "60.5", restoring the default locale in a finally block.